The reward video view still calls the ad model's old accessors: one method that asks whether an ad is an app ad, and one that gets the list of ad items. Those names no longer match what the ad model classes expose, so this view is out of step with its collaborators. It should use the current accessor names, and completion-page, end-card and reporting behaviour should stay exactly as it is today.

RewardVideoView decides where to send the user in three places by asking `ad.isAppType()`. In the first click-handling branch, an app ad sets `appJumped` and opens the complete page. In the second, the same happens when `appInfo.getDownloadType() == 1` and the package is not installed. In the playback-finish path, an app ad calls `openCompletePage(true, 2)` and `finishAd(true)`. Separately, the reporting code for actions 3, 4, 505 and 503 on layer type 1 reads the first item through `getAdInfo().getItems()`. I believe the model now names these `isAppAd()` and `getAdItems()`, so these calls probably no longer line up with it. I still need to check that those methods exist with the same meaning and return types before relying on that.

This is a rename only. I keep every condition, argument and ordering exactly as it is: the `isDownloadAd` check still comes first, the install check and the `downloadType` comparison are unchanged, and the null and empty guards on the item list stay. I don't add a fallback or adapter for the old names, because that would keep the mismatch alive. Other users of the old names elsewhere in the project may need the same update, and I'll search for them. A test should check that an app ad still opens the complete page on click and on completion. It should also check that the reporting params are still built from the first ad item when layer type is 1.